In `getSystemLanguage`, the keyboard-locale detection uses confusing local names. `ims` holds an `InputMethodManager`, `ims2` holds an `InputMethodSubtype`, and `locale1` sits beside a separate `locale`. The variables should be renamed so the method reads clearly. Its behaviour and log output must stay the same.

`getSystemLanguage` gets the `InputMethodManager` from the context and asks it for the current input method subtype. If that subtype exists and its locale string is non-empty, the method logs the string and builds a `Locale` from it. Any exception falls into a catch block. The logic is fine, but the names are misleading. `ims` and `ims2` suggest two objects of the same kind when they are a manager and a subtype. `locale1` is a `String` next to a `Locale` variable called `locale`, which invites mixing them up.

I'm renaming them to `inputMethodManager`, `subtype` and `keyboardLocale`. I'm keeping `locale` as it is because the code after the try block probably depends on it. All of these are method-local, so nothing outside the method needs to change. The null check, the empty check, the log text and the exception handling stay exactly as they are. Behaviour is unchanged. An existing test that mocks a subtype locale and checks the returned language should still pass, and if none exists, one would confirm nothing moved.